The app thinks it is in the foreground even after the user has left it. As a result, sounds keep playing, push notifications are dropped, and other foreground-only behaviour keeps running while the app sits in the background. The foreground check should report true only while the app is actually in front of the user.

Right now isAppInForeground in PreferenceManager calls getRunningTasks(Integer.MAX_VALUE). It returns true as soon as any listed task has a top activity whose package matches "com.welritia.spades". On recent Android versions that call returns only the caller's own tasks. A task of the app also stays listed after it goes to the background, so the check is effectively always true while any task exists. The task list cannot distinguish front from back, so I'll switch to getRunningAppProcesses. The app counts as foreground only when a process whose processName matches the package (case-insensitive) has importance == IMPORTANCE_FOREGROUND.

The same pattern exists in SoundManager, MyFirebaseMessagingService, SlotMachine and PlayingActivity, and they need the same change. Other copies probably exist and still need a search. The null and empty-list guards stay, and a SecurityException still yields false. A test should pin that a background state returns false and a foreground state returns true.